The support tickets implementation does not build against the ticket endpoint API. Calls to the endpoints' generic `enqueue` give the compiler nothing to infer the result type from, and the result comes back nullable, so reads such as `.tickets`, `.ticketId` and `.fileId` are rejected. The bug-report check on comments is also used in a form the compiler no longer accepts. I want loading, fetching, creating, commenting on, cancelling and marking tickets viewed to compile and behave exactly as they do now, with each endpoint call stating what it returns.

Every server call in `SupportTicketsImpl` goes through `enqueue(actionsQueue)` on a `SupportTicketEndpoint` subclass. That method is declared as a generic `suspend fun <T>`, but nothing at these call sites fixes `T`: the results feed straight into member access (`.tickets`, `.ticketId`, `.fileId`) or an `also` block, so inference has nothing to work from. The declaration also returns `T?`, so even with a type the member accesses would need null handling that the code does not have. The endpoint completes by resuming the stored continuation with whatever value its subclass produces, and a failure arrives as an exception, so a nullable return does not carry a meaningful "no value" case for these callers.

I want the endpoint method to return plain `T`, and each call site to name its type: `SupportTicketList.Response` for the list, `Ticket` for a single fetch, `SupportTicketCreate.Response` for creation, `SupportTicketAddComment.Response` for comments and `Unit` for set-viewed. I could instead cast the result at each site or add `!!`. Casting only moves the unchecked cast around and hides which type each endpoint produces, and `!!` papers over a nullability that should not exist. Naming the type next to the call keeps the contract readable and lets the compiler check the member accesses that follow.

The empty-list behaviour has to stay as it is. `tickets?.takeIf { it.isNotEmpty() }` still turns an empty list into null so that `updateSummary` clears the stored summary, and the nullable `tickets` field on the list response still needs its safe call, since only the outer result becomes non-null. Set-viewed stays inside `suppress`, so a server failure there is still ignored while the local `viewed` flag is already set. Creation keeps its `suppresOrNull` fallback.

The bug-report check is now called as a function, `isBugReport()`, in the send path (before `prepareLogs` and when deciding whether to delete the uploaded zip) and in `cancelComment`. I should confirm how it is declared on the comment type; it is probably a function now. The queue class also turns its listener into an overridden `internalListener` property instead of a getter method, which probably follows a change in `EllevioApiHttpQueue`; that base class needs a look so both sides agree.

A test should pin down that an empty ticket list still produces an empty `_tickets` result and a cleared summary, that a fetched `Ticket` updates the cache and dismisses its notification when viewed, that a bug-report comment deletes its zip after upload while other attachments move to the download cache only when `fileId` is returned, and that a failing set-viewed call leaves the ticket marked viewed locally.